The settings object's field names do not say what they hold. The sound-effects flag is called musicOn, the music flag vibrateOn, and the current layout coins. The options-menu code reads as if it shows the wrong setting on each icon even though it does not. I want every settings field named for its real meaning, with no change in behaviour or in what is saved.

In onCreateOptionsMenu and onPrepareOptionsMenu, the "Toggle Sound" icon comes from settings.musicOn and the music icon from settings.vibrateOn. Following GameView, toggleMusic flips musicOn and passes it to setSoundEnabled, and toggleEffects flips vibrateOn and passes it to setMusicEnabled. So the menu is behaving correctly, but anyone reading it would think it is crossed. The same mismatch runs through the other fields: level holds the language, coins the selected layout, gems the highest unlocked layout, slots the best scores, and hintsOn the standard-suits choice. I rename each field after what it holds and keep every read and write pointing at the same value, so the icons stay exactly as they are now.

The risky part is that a field called soundOn already exists with a different meaning, whether the language panel is shown. It has to become showLanguagePanel before musicOn takes the name soundOn, or the two would collide. Every user needs updating, including SoundManager's constructor, GameView, and the tests. The toggle method names toggleMusic and toggleEffects stay as they are. The saved record probably depends on field order rather than names, so load and save still need a look to confirm that old data reads back the same. The tests should check that menu item 0 flips soundOn and soundEnabled, that item 1 flips musicOn and the player, and that an empty store resets layout to 0 and showLanguagePanel to true.